The search tab has two faults. Switching to another tab and back to search seems to leave an extra location listener registered each time. That wastes GPS updates and can make the distance sorting run more than once. Also, when searching by region, subcategories that share a title but sit under different main categories (for example "Havens" under both "Water" and "Land") should appear as a single row. Opening that row should list the locations from all of them. Both behaviours need tests.

The search fragment probably asks the LocationManager for updates whenever its view comes up. It does not seem to release that registration when the user leaves the tab, so setTab(0) followed by setTab(1) ends with two listeners instead of one. The fix belongs in the fragment's lifecycle: remove the updates when the view goes away, or register only if no listener is active yet. Either way the shadow LocationManager should report exactly one listener after the round trip. That count is what the first test pins down. It relies on the search tab having been opened already in the test setup, which I still need to confirm.

The region search probably builds its rows from each main category's subcategories in turn. Two subcategories with the same title therefore either appear twice or each keep only their own locations. I plan to group them by title and merge their location lists.

For the test I build a small feed with a format string. It has two main categories, "Water" and "Land". Each holds one "Havens" subcategory with one location in Friesland: Lemmer and Stavoren. I start the app with this cache and turn GPS off so the distance sort cannot reorder anything. Then I open search mode 3. The test expects exactly one subcategory row, "Havens", and its list should contain both Lemmer and Stavoren. Merging gives no defined order between the locations, so I compare them as sets and not as lists. Because the test defines a local String named main, the activity field has to be reached through this.main.